The contacts screen code is hard to read because of unclear names. The list that holds the exclusive-recommendation contacts is called `list_l`, and the array of randomly picked positions used when refreshing recommendations is called `int_len`. Neither name says what it holds. Both sit next to well-named siblings such as `list_work` and `list_my`. Similar typos and vague names appear across the app's other screens and adapters. I want these renamed so each name says what it holds, with no change in behaviour. Readable names make the recommendation refresh and click handling easier to maintain.

In `ContactsFragment`, `list_l` is assigned the full recommendation list in `showRecommendData`. It is read in two places. The refresh branch of the click handler reads it: when the list has more than 5 entries, it calls `randomCommon(1, size, 5)`, tags each picked model with its index, and builds a five-item list for a new `ContactsAdapter`. The detail lookup also reads it when `state==0`, calling `list_l.get(index)`. The comment beside the field already says it is the exclusive recommendation list, so the name should say that too. I'll call it `list_recommend`, which fits the `list_work` and `list_my` pattern. In the refresh loop, `int_len` is not a length but the array of chosen positions, so `indexes` fits better.

This is purely a rename. I'm keeping every condition as it is: the `size()>5` guard, the `randomCommon(1, list.size(), 5)` call, the `setIndex` calls and the `Log.v("**", ...)` output. I'm leaving the existing comment about the 1..size-1 range alone, since it still describes the call correctly. I'm not touching the 5-item cap in `showRecommendData` or the click-throttle logic either. Because the field is private, every reference should sit in this class, but I'll search the whole class to make sure no use of `list_l` or `int_len` is missed. A partial rename would not compile, so the compiler will catch any gaps.

The same clean-up is going through other files in the same pass. `CommissionAdapter`'s constructor parameter becomes `type`, assigned through `this.type`. `PreviewResumeActivity` gets its typos fixed: `enttime_str`, `star_str`, `profect_name`, `list_eeeee` and `stae`. No test should need to change. The useful check is that refreshing recommendations still shows five entries drawn from the full list. Tapping a recommended contact should still open the same person's details, because `setIndex` and `get(index)` now refer to the same renamed list.